Releasing a single-path flow in this RA class needs an explicit cast to `Path` on the result of `cp.getMappedFlowsSinglePath().get(flow)`. That means the map is effectively untyped here, and the unchecked cast is a source of noise and risk. The flow release code should read the mapped path through a properly typed accessor, with no cast.

Right now the flow-release routine first checks that `flow` is non-null and present in `cp.getMappedFlowsSinglePath()`. It then fetches the entry, casts it to `Path`, and calls `getLightpaths()`. For each lightpath it frees the slots using the first slot, `flow.getRate()`, the modulation and the links. The cast is there only because the control plane's map does not carry its value type. It adds nothing to behaviour.

I'll probably give `getMappedFlowsSinglePath()` a generic return type with `Path` as the value on the control-plane side. That side needs a look, along with any other callers that may still cast. Once that's done, the cast here goes, and so does the `gardetia.Path` import, since nothing else in this file seems to use it. The null and containsKey guard and the freeing loop stay as they are. A test should map a single-path flow, release it, and check that its slots come back free.